The callback methods for ImageUtils2 uploads carry numbered names such as onStart3, onSuccess3, onFailure3 and onFinish2. The numbers mean nothing and make callers awkward to read and write. The callbacks should use plain, consistent names across both callback interfaces and all their callers.

ImageUtils2 declares two callback interfaces. ImageListCallback has onSuccess2, onFailure2 and onStart2. UploadCallback has onSuccess3, onStart3, onFinish2 and onFailure3. The suffixes are unclear and do not even match within one interface. uploadAvatarWithId calls these methods from inside an HTTP handler whose own methods are already called onStart, onFailure and onFinish. Where the handler's name and the callback's name appear side by side, the mismatch is obvious. I'm renaming them all to onStart, onSuccess, onFailure and onFinish. Inside the anonymous handler, callback.onFailure(...) is a qualified call, so the same names do not collide.

This is a pure rename, so no behaviour changes. hideLoading in MemCertifyInfoActivity is still called twice. The offline path still reports a failure without calling start or finish. Every implementer has to change in the same step or the build breaks. That includes AddPhotoActivity, WenLianCertifyOldActivity, TeamInfoActivity, MemCertifyInfoActivity and the ImageListCallback in TeamSendDiscussActivity, and I should search for any others. Comments that mention the old names need updating too. Compiling the project is the main check.